ItemDiffCallback no longer lines up with the rest of the test-and-packages code. It still goes through the old Preconditions2 null and equality helpers, reads isSelected and data as bare fields, and checks against a PackageItem2 subtype. Neighbouring code such as RemoveIndicationCallback already treats PackageItem as the package subtype and reads the payload through getData(). The diff callback should check TestItem and PackageItem rows the same way the rest of the module does, with the shared Kotlin intrinsics and the getter-based accessors. That keeps the adapter compiling and keeps selection and identity diffing correct.

Right now ItemDiffCallback has two checks. In areContentsTheSame, two items count as equal when both are TestItem with matching isSelected, or both are the package subtype with matching isSelected. In areItemsTheSame, two items are the same row when they are the same subtype and their data refs are equal. Both methods null-check their arguments first through Preconditions2. They use direct field access on isSelected and data, and they name the package subtype PackageItem2.

RemoveIndicationCallback already switches on TestAndPackagesItem.PackageItem and calls getData().getRef(). That tells me the sealed item type now exposes PackageItem with getter-style properties, and PackageItem2 with public fields is probably stale. Several other classes are also moving from Preconditions2 to kotlin.jvm.internal.Intrinsics, including InstructionSearchWatcher, FrequencySearchWatcher, TextChangeForwarder and PrescriptionImageRefresher. So the cause here is drift: this callback still refers to a subtype, fields and a helper class the rest of the code is moving away from.

The fix is a direct rename and accessor change, and the logic stays as it is. I swap the import to Intrinsics, keep checkNotNull with the same "oldItem"/"newItem" labels, and use Intrinsics.areEqual for the ref comparison. I replace the field reads with isSelected() and getData(), and replace PackageItem2 with PackageItem. I could use Objects.equals for the refs, as RemoveIndicationCallback does. But keeping areEqual matches the existing style of this file and the Intrinsics migration, and it has the same null-tolerant meaning. A mixed pair, a TestItem against a PackageItem, still returns false in both methods. That matters because DiffUtil must never treat a test row and a package row as the same item, even if their refs happen to match. A null ref on both sides still counts as equal under areEqual. That behaviour is unchanged, so I leave it.

Outside this file, I still need to look for any remaining references to PackageItem2 or to the direct isSelected and data fields elsewhere in the testpackages adapter. I also need to check that TestAndPackagesItem really exposes isSelected() and getData() on both subtypes. A test should pin down a few cases. Two TestItems with equal refs but different selection are the same item and have different contents. Two PackageItems behave the same way. A TestItem and a PackageItem sharing a ref are neither the same item nor the same contents. Passing null for either argument should throw.